Products do not round-trip between the phone and the product sheet. Tapping "import products" on the Import/Export hub while signed in to a store does not put the store's products into the local product list. Exporting products writes rows whose eleven cells do not follow the sheet's header, so the columns do not line up with what the phone CSV produces. The default unit of an imported product also comes in blank. Importing should save the store's products that have a SKU next to the existing ones. Exported rows should follow the header order so the sheet can be read back correctly.

The product-import path in the fragment hands the page, mode and filter to the product service. It then calls `setSearchKey` and `startSnapshotLoad`. That path does not lead to products being saved from the store. I want the hub's import button to end with the store's products in the local table, so I will point it at the service's filter setter and its import entry point instead. I still need to check in the service that this entry point fetches from the store and reports back through the same `onProductsWritten` callback the fragment already handles.

The other half is `toProductRows`, which builds the JSON-like value arrays for the sheet, one row per product and eleven cells for columns A to K. It currently reads getters such as `getProductName`, `getCategoryName`, `getPrice`, `getSku`, `getTaxRate`, `getUnitName` and `getImageUrl`. That is a product shape unrelated to how `ProductRecord` is used elsewhere in the app. The database helper stores `getReference` as code, `getRate` as volume and `getNote` as other unit. So the cells have to follow the header `ProductSheetSync` writes, which is also the phone CSV's order: category, short name, weight, sort order, status, default rate, alias, code, volume, default unit, other unit. Mapped onto `ProductRecord`, that is `getName`, `getDescription`, `getCost`, `getMinQty`, `getMaxQty`, `getMargin`, `getSecondaryName`, `getReference`, `getRate`, `getBarcode` and `getNote`. I will update the method's comment to spell out the order, because the mapping of names to columns is not obvious.

I could reorder the header to fit the old getters, but the header is shared with the CSV path and the reader. The row builder is the piece that is out of step, so I fix it there. The last-row and other-row branches differ only by the trailing comma and the log tag. I will keep both branches identical in field order so they cannot drift apart. Folding them into one is tempting, but it is not needed for this fix.

On edge cases: alias and code can be missing on a product, so I emit an empty string when `getSecondaryName` or `getReference` is null rather than calling `trim` on null. Numeric fields are now concatenated directly instead of through `toString`, so a null there prints as text rather than throwing. I still need to look at whether `getBarcode` and `getNote` can be null for products created without units. Those are trimmed without a guard.

Several related spots need to change as well. When the database helper saves imported products, it writes an empty `default_uom`. It should write `getBarcode`, so the default unit survives a round trip. Once products can lack a unit, the product list adapter's weight label would show a trailing space, for example "1.0 ". It should show the weight alone when the unit is empty. The new-product form hides its category spinner at that point, so a user cannot choose an existing category. It should be visible.

For tests, the hub import should be driven against the stub store. I start the stub servers, save a logged-in store and reset the static `currentPage` to 0, because a static page count survives between tests. Then I tap `import_product` and wait until the product table holds six references. The test should assert the exact sorted set of codes, so a missing or extra product fails it. The form tests should choose a category through the visible spinner and check that the chosen category is saved.